The gamepad launcher has three crashes or leaks. Tapping a game that was uninstalled, or one with no launch activity, crashes the app. A game name that ends in a space after alphabetic text crashes while its genre letter is being worked out. A destroyed screen can stay alive because the shared selected-tab view still holds it. Each of these should be handled without crashing and without keeping dead screens in memory.

When a game is launched, the code asks `PackageManager.getLaunchIntentForPackage` for an intent and passes it straight to `startActivity`. That method returns null when the package is gone or has no launcher activity, and passing null to `startActivity` throws. I'll check for null and return early. This also skips `StorageHelper.updateRecentlyPlayedData`, which makes sense because nothing was played. In the name-parsing loop, the code finds a space with `indexOf` and then reads `charAt(spaceIndex + 1)`. If the space is the last character, that read goes out of bounds. I'll also require that `spaceIndex + 1` is less than `name.length()`, so a trailing space falls through to whatever the else branch does. That branch still needs a look to confirm it ends the loop.

The static `gTabView` outlives the activity. In `onDestroy` I'll clear it, but only when its context is this activity. That way a newer screen's tab is not wiped out if activities overlap during recreation. Tests should cover three cases: launching a missing package does nothing, a name ending in a space parses without throwing, and `gTabView` is null after its own activity is destroyed.